The "Mode icon in the status bar" switch in Settings only saves the preference; it does not start or stop the monitor. Turning it off should stop the monitor right away. Turning it on should start it, but only where notifications are allowed, the same as at app launch. Today the switch and the status-bar icon can disagree until something else restarts the service.

Right now the status-bar toggle's lambda only calls ScreenContent.registerCallback with SettingsUpdateLambda(1, it), so monitorEnabled changes in settings and nothing else happens. MonitorService was keying its network callback on monitorEnabled as well, which mixed two settings together. The network watch belongs to probeOnNetworkChange, and that setting's toggle already restarts the running monitor. I am moving the service's collector, registerNetworkCallback guard and scheduleNetworkRefresh onto probeOnNetworkChange. Once that is done, monitorEnabled has to act on the service directly from the switch.

In the lambda, I keep the settings update and then call MonitorService.stop(activity) when the switch goes off. When it goes on, I call MonitorService.start(activity) only if ScreenContent.hasNotificationPermission(activity) holds, matching what MainActivity does. I am not having the service watch monitorEnabled itself, because a stopped service cannot start itself again. The permission check also belongs in the UI. The settings tab test should pin down both directions: after the switch is turned off, a stop intent for MonitorService is sent, and after POST_NOTIFICATIONS is granted and the switch is clicked again, a start with ACTION_START follows.